The country field in the user-country dialog is a free-text box, so users have to type the country themselves. That invites typos and inconsistent names. It should behave as a picker, suggesting matching countries from a dropdown as the user types, so the value is chosen rather than guessed.

Today CountryPickerBindingBase exposes countryInput as a TextInputEditText, and CountryPickerBinding casts the view at bindings[3] to that type. A plain edit text gives no suggestions or dropdown, so the dialog can't steer the user to a valid country. The fix is to make the view in dialog_user_country a Material exposed-dropdown field, backed by MaterialAutoCompleteTextView. The binding's field type, constructor parameter and import then have to match, or the cast in CountryPickerBinding fails at runtime. I keep the field name countryInput so callers still compile. MaterialAutoCompleteTextView subclasses AutoCompleteTextView and therefore EditText, so existing getText calls probably still work.

The layout XML also needs its element swapped, probably inside a TextInputLayout styled as an exposed dropdown. The dialog code has to supply a country adapter through setAdapter. That adapter is not there yet and needs wiring. I also need to decide whether free text that isn't in the list is still accepted. A test should inflate the dialog, check that countryInput is a MaterialAutoCompleteTextView, and check that typing a prefix lists matching countries.